When a scanner key arrives 100 ms or more after the previous key, the buffered characters are cleared and that key is dropped as well. The key that arrives after the gap should be kept as the first character of a new code, so the next scan is not missing its opening character.

Today, on a key-down event that maps to a character other than '\0', the handler appends the character when the buffer is empty. Otherwise it checks the gap since the previous key. If the gap is within the limit it appends, and if not it calls buffer.setLength(0) and stops. That means the character that revealed the gap is lost along with the stale data. The comment even records this: with keys at 0, 40 and 250 ms, the buffer ends up empty. A scan that follows a stray or leftover keystroke therefore loses its first character.

My fix is to append the character right after clearing the buffer, so the late key starts a new code the same way a key into an empty buffer does. I considered dropping the late key as noise, but that throws away real scan data. I also need to rewrite the comment so it says the buffer holds only the third key. A test should feed keys at 0, 40 and 250 ms and check that the buffer contains exactly the third character. It should also check that keys spaced under the limit still accumulate.